The root CoordinatorLayout of the series detail screen is exposed on SerieDetailBinding under the field name movieDetailToolbar. That name is misleading: it is the root layout, not a toolbar. The field should be called rootLayout so code reading it understands what it holds.

At present SerieDetailBinding declares a public CoordinatorLayout field named movieDetailToolbar. The constructor assigns it from a parameter already called rootLayout. SerieDetailBindingImpl then clears its plain tag with movieDetailToolbar.setTag(null). The field name and the value it holds disagree. Anyone calling binding.movieDetailToolbar would expect a toolbar, not the root CoordinatorLayout of a series detail screen. The fix is to rename the field to rootLayout so it matches the constructor parameter. I could keep the old field as an alias, but two public names for the same view is worse than a clean rename.

The field is public, so every use of movieDetailToolbar has to be updated. That covers the setTag(null) call in SerieDetailBindingImpl and probably activity or fragment code that touches the root view, such as snackbars or insets. I still need to search for those uses. The layout id behind this binding probably needs to change to match, so the generated name stays consistent. A check should confirm that the project compiles and that the series detail screen's root is reachable as rootLayout.